When the system recreates an activity, for example after a configuration change or process death, the zoomable image screen cannot come back. Its fragment can only be built with a path and a context. The fragment should survive recreation and still show the same image.

Right now ZoomImageFragment has only one constructor, which takes imagePath and a Context and stores them in fields. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. That constructor doesn't exist here, so restoring fails. Even if it did exist, imagePath and context would come back null. The same issue affects the other fragments that take a Context: ImagePreviewFragment, SendMessageFragment, StatusGridFragment and the saved-status fragments. Those need the same treatment.

My fix is to add an empty public constructor and keep the path in the arguments Bundle, since the framework saves and restores arguments for us. Then in onAttach I take the host as context and read imagePath back from getArguments(). I'm keeping the existing two-argument constructor so current callers don't change, but it will now also populate the arguments. A test should recreate the swipe-image activity and check that the restored ZoomImageFragment still has the same imagePath.